The light color edit screen can crash when its settings are saved while no light data has loaded yet. Pressing the hardware back button also seems to run the back handling and then the default back behavior too. Saving should survive missing data, and back should be handled once.

In save2Net, the loop over colorChagned writes each color into mData via mData.getColor().get(i).setSettingValue(getColorValue(i)) without any check. If mData is null, probably because the screen data hasn't arrived from the network, this throws and the save aborts. The rest of the loop body only uses colorChagned, colors and getColorValue, so it doesn't need mData. I'll skip just the local write when mData is null and keep sending the changed items to the network. Checking once before the loop wouldn't help, since the network sends still have to run. I'm not guarding a null or short color list inside mData, which still needs a look.

In onKeyDown, KEYCODE_BACK calls goBack() and then falls through to super.onKeyDown. That default path probably also finishes the activity or runs the back action, so back gets handled twice. Returning true right after goBack() consumes the event. A test should press back once and confirm only goBack's behavior happens, and should call save with null mData and confirm the changed colors are still sent without a crash.